The video-player test in SupportScreensTest waits for playback with its own hand-rolled loop of sleeping and idling the main looper. It should instead use the project's shared waiting helper, so the test polls the same way as the others and reports a clear reason when it times out.

Today the test builds NetworkVideoPlayActivity, then loops until the video_player TextView no longer contains "loading" or ten seconds pass. Each pass sleeps 20 ms and idles the main Looper through shadowOf. If the deadline runs out, the loop just exits. The next failure is the assertEquals on the text, which only shows the stale "loading" string and does not say that the wait itself gave up. The polling logic is also copied locally, not shared.

I plan to swap the loop for DroneHelper.await with the label "played" and a condition lambda that checks the text no longer contains "loading". I am assuming await idles the main looper while it polls and fails with the label on timeout. I still need to confirm that in DroneHelper, because without idling, the UI update would never show up. That means adding the DroneHelper import. The assertion on the clip byte count stays the same and should still pin down the exact "played N bytes" text.